CategoryStore and LandmarkRecords each carry their own private copy of the same record-store plumbing. Both have a helper that opens a named RecordStore, creating it if it is missing and turning RecordStoreException into IOException. Both also have a helper that closes a store and ignores any exception. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation of opening and closing named record stores that both classes use. Behaviour must not change: stores are still created on first use, errors still surface as IOException, and close failures are still ignored.

Right now CategoryStore has a private open() that calls RecordStore.openRecordStore(storeName, true) and wraps RecordStoreException in an IOException built from e.toString(). It also has a private static close(RecordStore) that swallows exceptions from closeRecordStore. LandmarkRecords has the same open/close pair. CategoryStore uses the pair in its constructor, where it opens and closes the store at once so the store gets created up front. It also uses them in addCategory, removeCategory, writeIds and readCategories, always as open, a try block, and close in finally.

I'll keep the implementation in LandmarkRecords, since that is where the landmark storage code lives. I'll make its open take the store name as a parameter instead of reading the instance field, because CategoryStore has its own storeName and no LandmarkRecords instance. open becomes static, and I'll drop private from both helpers so they are package-visible. A new utility class would be another option, but it adds a file for two small methods. Making the helpers public would widen the API for no reason, and both classes are probably in the same package, though I should check that. Inside LandmarkRecords, every call to open() becomes open(storeName). That covers the constructor, findLandmarkId, addLandmark, updateLandmark, deleteLandmark and getLandmarks. CategoryStore then calls LandmarkRecords.open(storeName) and LandmarkRecords.close(rs), and its private copies go away.

Behaviour should be the same, including the odd parts. close still ignores failures, and the IOException message is still the exception's toString. Nothing else in the project should call the removed private methods, because they were private. A test should check three things. First, constructing a CategoryStore with a new name creates the store. Second, adding, renaming or setting ids, and removing categories round-trips through the store. Third, when opening fails, the caller gets an IOException rather than a RecordStoreException. The same checks on LandmarkRecords would confirm that the parameter change did not break its own methods.